The security tree page loads the domain's object tree into the session only once. When a user expands a node, the page has no request it can send to get that node's children, so deeper levels cannot be shown on demand. The tree needs a request that returns the children of the clicked node as XML, and that answers "not found" when the session tree has no such node. Separately, the rule that picks the requested or selected domain and rejects an unconfigured one is written inline here, and the other tree pages need the same rule.

Today TreeAction only has unspecified. That method reads ADMP_SESSION_LOGIN_ID from the session and the domainName parameter. It asks HDTDomainHandler for either the selected domain or the configured values of the named domain, and throws a NamingException when the result is empty. It then builds the tree with EXPLORER_FILTER and stores it as the session's TreeModel, together with an empty opened-nodes list. SearchAction and the new ApplySecurityAction need exactly this domain resolution. So I'm moving it into DirectoryObjectUtil.getRequestedDomain(request) and calling that from here, instead of repeating the block in three actions. The NamingException on an unconfigured domain stays as it is, so callers behave the same. The HDTDomainHandler import then moves to the utility class.

For expansion I'm adding an expandNodes dispatch method. It asks TreeNodeWriter.getClickedNode to find the node named by nodeClicked in the session's TreeModel. It writes TreeNodeWriter.toXml of that node as text/xml with UTF-8 and returns null, so Struts does not forward anywhere. ApplySecurityAction uses the same helper against ApplyTreeModel but writes JSON. Putting node lookup and serialization in one shared writer keeps the two actions consistent, and each action just picks a model key and a format. A node the tree lacks can come from a stale page or an expired session. In that case I send a 404 rather than an empty body, so the client can tell "no children" apart from "unknown node". I'm importing TreeObject because that is the type the helper returns.

Tests should check three things. An unknown nodeClicked gives a 404 with nothing written. A known node gives XML with the right content type. unspecified still fails with a NamingException for an unconfigured domainName. I still need to look at the Struts mapping to confirm the dispatch parameter reaches expandNodes.